The multi-purpose click listener still shows the old storage-permission grant dialog, while the rest of the app is moving to one shared permission dialog and permission utilities. Its folder-picker path should show that shared dialog, so users see the same permission prompt everywhere.

In `MultiListener`, the folder-picker branch checks `PermissionUtils.hasPermissions` against `AppPermissions.getPermissions()`. If any permission is missing, it shows `PermissionGrantDialogFragment.newInstance(2)` under the tag "PermissionGrantDialogFragment" and breaks. Otherwise it calls `activity.showFolderPicker()`. The other callers I know of, `StoragePermissionActivity` and `ClickRouter`, are switching to `permissiondialog.PermissionDialogFragment`. So I point this branch at that class too, keep request code 2, and keep the early break. The user still has to tap again after granting.

I could leave this file on the old class, but that would show two different dialogs for the same prompt. `PhotosSingleSelectorActivity` still imports `dialog.PermissionGrantDialogFragment`, so I should check whether that import is still used before anyone removes the old class.

The fragment tag becomes "PermissionDialogFragment". Anything that calls `findFragmentByTag` with the old string needs a look.

A test should pin down two cases. With permissions missing, a tap shows the new dialog with request code 2 and does not open the picker. With permissions held, the picker opens.